The security settings panels, including AccessControls, SetupGroupsForInternalAccount, InternalAccountsManagement and KerberosSetup, report status to listeners through eventOccurred. They pass bare integers such as 5, 7, 11, 12 and 14 to say what kind of event it is: busy, not busy, status message, error message or refresh resources. A reader cannot tell what these numbers mean without looking up the listener. A wrong number would go unnoticed, and it would break if the codes were ever renumbered. The event kinds should be written by name, and the behaviour must stay exactly the same.

Right now the apply Runnable in AccessControls sends eventOccurred(this, "", 11) to turn on the busy state. It then sends the "Setup.ChangesApplying" label with code 7. On an exception it sends the failure label with 5, then 12. After the call, whether it worked or not, it always sends 12 and then 14. The result handler follows the same pattern. It sends the success label plus the target with 7, or the failure label with 5, and after either one it sends 12. The other security panels use similar sequences, though SetupGroupsForInternalAccount and InternalAccountsManagement send 14 before 12 at the end. This all works, but only because the author remembered which number stands for which event kind.

I plan to use the named constants on MVEventListener: EVENT_BUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_NOTBUSY and EVENT_REFRESH_RESOURCES. I could add private constants to AbstractSecuritySettings or to each class, but that would copy the mapping into more places. The listener interface is the one that defines the codes, so referring to it directly keeps a single source of truth. Before I swap anything, I still need to check that each constant's value on MVEventListener really matches the literal it replaces, which means 11, 7, 5, 12 and 14. If any of them differ, this stops being a pure refactor.

I will not touch behaviour that looks odd. In the catch block of AccessControls' apply, NOTBUSY is sent and then sent again after the try. In the result handler's success branch, NOTBUSY comes right after the status message. I keep both exactly as they are, because this change is about naming only. Each file needs an import of com.dranotia.clientui.MVEventListener. I also need to search the rest of the project for other eventOccurred calls that still pass literals.

For testing, a stub listener on AccessControls should record the event codes. It should check that a successful apply sends BUSY, STATUSMESSAGE, NOTBUSY, REFRESH_RESOURCES in that order. It should also check that a failing call sends ERRORMESSAGE, NOTBUSY, NOTBUSY, REFRESH_RESOURCES. Those sequences must be the same before and after the change.